The death angel tick procedure carries redundant casts left over from code generation. These include int casts on the LISTHENING effect's duration and amplifier, and a float cast on the 13-damage value. Other procedures carry the same noise, such as MobEffect and ItemLike casts and repeated ServerLevel casts. The goal is to strip this clutter so the procedures read cleanly while behaving exactly as before.

In this file, the LISTHENING effect is applied with (int) 150 and (int) 1. Both are already int literals, so the casts do nothing. The damage call passes (float) 13 to m_6469_. That parameter is a float, so Java widens the int literal 13 on its own. Removing these casts leaves the same values: a 150-tick duration, amplifier 1, and 13 damage when m_20146_ is at or below 1. The other procedures drop (MobEffect) and (ItemLike) casts on registry gets, and those imports become unused. I'm leaving other possible cleanups in this file alone, such as the ==true and ==false comparisons in the condition. This pass is only about casts.

The one real risk is overload resolution. If m_6469_ or MobEffectInstance had an overload taking int or double where the cast picked the float form, dropping the cast could change which method is called. I'd like to check the signatures. I believe there's only one relevant overload for each, in which case nothing changes. A compile and a quick in-game check on angel damage and effect application should confirm that behaviour is unchanged.